When a refresh of the home feed comes back with no movies, the app fails: it tries to take the first movie for the header from an empty list. An empty refresh should leave the header as it is and show an empty list, not crash.

In HomeDataCallback, the result is mapped into ShowsMovieAdWrapper items. On refresh, the code unconditionally calls removeAt(0) on adWrappers, hands that item to homeFragment.showFirstMovie, and then replaces the adapter data with the rest. If the server returns an empty list, removeAt(0) throws an index-out-of-bounds exception before replaceData ever runs. The non-refresh path just calls addData, which copes with an empty list.

My fix is to guard only the header step with isNotEmpty() and still call replaceData. That way an empty refresh clears stale rows while the header keeps showing the previous movie. Returning early would leave old list contents on screen, so I'm not doing that. A single item puts the movie in the header and leaves an empty list, same as before. Tests should cover an empty refresh (no crash, showFirstMovie not called, replaceData called with an empty list) and a refresh with one item and with several.